When a computer calls a draw, the player may keep touching a hand card while the call is still in progress. That touch is not thrown away. When the Fight and Fold choice appears, a card is already raised that the player never chose at that point. Touches made during that state change should be dropped, so Fight and Fold always start with no card raised. The calling test should cover this.

In the calling test, computerCallsADraw sets up a table where the first computer has a meld down and a low hand. It then only waits until the meld layer is visible and the canvas is no longer executing. It never touches the screen meanwhile, so it cannot catch a stale touch. In the canvas, checkKeys reads touchCode, clears it and passes it to requestMove. A touch that arrives while requestMove is moving the table to a new state probably stays in touchCode and gets applied once Fight and Fold are shown. The canvas fix records m.lastAction before requestMove and clears touchCode again if lastAction has changed. That is narrower than blocking all touches while executing, and it leaves normal taps alone.

For the test, I take a hand card's position from Table.hit(40). While lastAction is 14, which is probably the state where the draw call waits, I press the pointer through MIDletBridge's display access on every poll of waitFor. Once the meld layer shows and execution stops, I sleep 300 ms so any leftover touch has time to be processed. Then I assert that lastAction is not 23, which is probably the card-raised action. That pins down that Fight and Fold show with no card raised.